The recorder screen drives its audio recorder through classes and members with unreadable names: a_2, g_2 and j_2 in package ie, methods such as a() and b(), and fields b, c, d and e. No one can tell from the calls what pauses, what stops, what resumes or what is being configured. That makes the screen and its stop-dialog listener hard to review or change safely. I want the recorder library and its call sites to use names that say what each piece is and does. Recording, pausing, resuming, stopping and the waveform display must keep working exactly as they do today.

Right now the activity keeps the recorder in a field typed g_2 and casts it whenever it needs something. To pause it casts to a_2 and calls a(). To stop it casts to j_2 and calls b(), which can throw IOException. Starting from state 2 reads the file from rec.b, which the code checks for null to fail fast. It opens a truncating FileOutputStream and assigns it to rec.d, then submits rec.e to the executor rec.c. Resuming from state 4 is the worst line of all. It casts rec.a to ie.e_2.a_2, takes its a, casts that to ie.f_2.a_2, and sets e to true before submitting the task again. The transport is built from ie.e_2.b_2, ie.f_2.a_2 and ie.c_2.a_2 with the arguments 1, 2, 16, 44100. The chunk callback is ie.e_2.c_2.a(byte[], int).

None of this is wrong in behaviour. The problem is that the names hide the intent. A reader has to check the library to learn that a() means pause, that rec.b is the output file, or that setting e turns pulling back on. I want to rename the library into descriptive types and members and update every caller so they read plainly.

I could also take the chance to hide the field access behind start() and resume() methods on the recorder. That would be cleaner, but it changes who owns the ordering. Today the comments in the activity rely on two things: the stream is assigned before the task is submitted, and the file is opened in truncating mode. I want this to be a pure rename with no change in behaviour. So the activity keeps reaching into the same fields under their new names: the file, the output stream, the executor service and the recording task. Resume keeps setting the same flag and resubmitting the same task, so resume, stop and the null-file check behave exactly as before.

One thing has to be handled in the library and not only in the callers. Resume should read as a plain chain from the recorder through its pull transport to the pullable source and its enable flag, with no intermediate casts. That only compiles if the recorder's transport field and the transport's source field have the concrete types that expose those members. The pause and stop methods must keep their signatures, with stop still throwing IOException, because both catch sites in the activity depend on it. The callback keeps its @Override, so if its renamed method does not match the listener interface the build fails instead of silently dropping waveform updates. The AudioRecordConfig arguments stay in the same order.

The change has to reach beyond this file. RecorderStopListener casts activity.recorder to j_2 and calls b(), so it needs the same update to the stop method. Any other code that imports from package ie still needs a look, since leftover references only show up as compile errors.

For testing, a clean build is the first check. Beyond that, a test should pin down the full flow. Starting in state 2 moves to state 3 and writes to the file. Pausing moves to state 4. Resuming sets the pull flag back to true and returns to state 3. Stopping produces a file, and the discard path deletes it. The waveform view should keep receiving amplitudes from the chunk callback. A null file should still fail fast instead of starting the task.